When a feed fragment destroys its view, its root stays registered as a feed and keeps its layout listener. Later layouts, even after the activity shows other content, keep re-adding the blocking overlay to that stale root. A destroyed feed view should stop being covered. There is also a flaky curfew-overlay test whose button text depends on the current minute.

The guard's teardown path currently handles onDestroyView only partly. For non-SAF fragments it drops the root from the excluded map and resyncs audio if an excluded root was removed while the main activity is in front. The root stays in the weak feedRoots set, and the global layout listener installed by attachKeeper stays on both the root's observer and the window decor's observer. So any later layout pass, such as a new setContentView, re-applies the overlay to a view that no longer belongs to a live feed. That keeps the view alive through the listener and does pointless work. The fix is a detachKeeper counterpart that removes the root from feedRoots, unregisters the listener stored under tag 251658242 from both observers, and clears the tag. It is called from onFragmentTeardown only when isDestroyView is true and the root exists. Relying on the WeakHashMap alone is not enough, because the listener itself holds the root.

The test should resume a feed, fire onDestroyView on FeedRecommendFragment, remove the overlay, and trigger a fresh layout. It then asserts that no overlay tag comes back. The test Fragment stub needs an onDestroyView to hook. Separately, the curfew expectation can drift from 90 to 89 minutes across a minute boundary, so the test treats overlayCurfewButton(89) the same as overlayCurfewButton(90).